The page-scroll listener for the home page's carousel switches on bare integers 0, 1 and 2 for the scroll state. Readers have to rely on the Chinese comments to know what each number means. The cases should read self-explanatorily, with no change in behavior.

In onPageScrollStateChanged, the switch compares state against literal 0, 1 and 2. Case 0 is idle: when the current item is the last one and we are not settling, it jumps to item 0. The branch after that, partly hidden, sets the pager to the last index. Case 1 clears the settling flag and case 2 sets it. The numbers happen to match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, but nothing in the code says so. The only clue is the comment on each line.

I'll replace each literal with the matching ViewPager constant and keep the comments and case bodies exactly as they are. These are compile-time constants with the same values, so the switch stays legal and behavior does not change. I should still confirm that ViewPager is already imported in this file and that it is the same ViewPager class that mviewPager uses. No test change is needed; the existing wrap-around paging behavior should stay as it is.